The row presenters in the home screen selector pass bare integers for focus zoom and focus-scroll behaviour: `ListRowMetroPresenter(1)`, `zoomLevel = 4`, `zoomFactor = 4` and `focusScrollStrategy = 1`. The other presenter selectors do the same. Some of their comments also misdescribe these numbers as "padding" or "rowType". As a result, nobody can tell what zoom or scrolling a row gets without looking up the library. I want every row presenter to state these settings in terms a reader recognises as leanback focus zoom and scroll modes. The comments should describe the real behaviour. How the rows look and scroll must not change.

In this selector the metro, video, ListRow and SingleListRow presenters all receive numeric literals. The metro presenter gets `1`. The video presenter gets `zoomLevel = 4`. Both `ConfigurableListRowPresenter` instances get `zoomFactor = 4` and `focusScrollStrategy = 1`. These values are handed straight to leanback. As far as I know the library, 1 and 4 are its small and extra-small focus zoom factors, and 0 and 1 are its aligned and per-item focus scroll modes. Because the numbers are bare, sibling files have drifted into comments that call the same argument "padding 0/1" or "rowType 0/1". That is simply wrong.

The fix is readability, not behaviour. I could declare project-level constants, but the library already publishes `FocusHighlight.ZOOM_FACTOR_SMALL`, `FocusHighlight.ZOOM_FACTOR_XSMALL`, `BaseGridView.FOCUS_SCROLL_ALIGNED` and `BaseGridView.FOCUS_SCROLL_ITEM`. Using those ties each value to the API that actually reads it, and avoids a second set of names that could drift. I'll use `ZOOM_FACTOR_XSMALL` for the 4s and `FOCUS_SCROLL_ITEM` for the 1s here. For `ListRowMetroPresenter(1)` I'll use `ZOOM_FACTOR_SMALL`. That rests on my belief that its single constructor argument is a focus zoom factor, which I still need to confirm in that class before relying on it.

The same substitution has to happen in `RowPresenterRegistry`, `ContentPresenterSelector2`, `RowPresenterSelector` and `RowPresenterSelector2`. Each needs the two imports. The comments there should be reworded from "padding"/"rowType"/"focusZoomFactor 4" into aligned versus item-by-item scrolling and extra-small zoom. Where a presenter omits `zoomFactor` entirely, such as the plain ListRow presenter in `RowPresenterSelector2`, I leave it alone so it keeps whatever default `ConfigurableListRowPresenter` has. Each literal must map to exactly the constant with the same value. Swapping 0 and 1, or 1 and 4, would silently change scrolling or zoom. Other files may hold similar literals and probably need a look too.

A test should pin that nothing changed numerically. It should assert that the constants used equal the old literals: `ZOOM_FACTOR_SMALL` is 1, `ZOOM_FACTOR_XSMALL` is 4, `FOCUS_SCROLL_ALIGNED` is 0 and `FOCUS_SCROLL_ITEM` is 1. Where practical, it should also check that the presenter selected for ListRow, SingleListRow and the video and metro rows still reports the same zoom and focus-scroll settings as before.